The image picker has two problems after a camera or crop result. If the camera returns no data Uri, the flow stops but the fragment stays attached. After a crop, the bitmap is recycled even after it has been handed to the controller or the clipboard holder, so those receivers get an unusable image. The picker should always detach when it finishes, and a bitmap should be recycled only when nothing received it.

In `onActivityResult`, the camera branch (case 0) returns without calling `removeFragment()` when there is no data Uri, so the fragment lingers. In the crop branch, the whole bitmap block depends on `bitmap != null && this.controller != null`. When the controller is null, the block is skipped: the bitmap is never parked in `ClipboardHolder` and never recycled. When the controller exists, the bitmap is recycled unconditionally at the end, even though the comment admits receivers must copy it first. That is the bug: a delivered bitmap is recycled underneath its receiver.

I want the block to run whenever the bitmap is non-null, with `contextMenuList` set to null when there is no controller, so the clipboard fallback still applies. I would rather fix ownership here than make every receiver copy the bitmap. Recycling should happen only when no one took the bitmap: no `changingObject` was restored, and the controller is either missing or has a null context menu. The paths in between that call `removeFragment()` and return still need a look for how they treat the bitmap. Tests should check that the camera no-Uri path detaches the fragment, that a bitmap handed to the controller or `ClipboardHolder` is not recycled, and that an undelivered bitmap is recycled.